In EventManager, the methods that record repeat "most likely" events for categories, products and designers hold the new timestamp in a local variable called firstEventTimestamp. The variable is set to the current time on every repeat match, so it holds the time of the latest event, not the first. The category method even carries a comment warning readers about this mismatch. I'd like the naming to say what the value really is, so readers stop misreading it. Behaviour should not change: counts and stored values must come out exactly as they do now.

In setMostLikelyCategory and the matching product and designer methods, the code walks a cursor over stored rows. When the incoming id or key/value matches a stored row, it does three things: it parses the stored count with Integer.parseInt and increments it, it assigns String.valueOf(System.currentTimeMillis()) to a local named firstEventTimestamp, and it passes that local to updateMostLikelyCategoryRow, updateMostLikelyProductRow or updateMostLikelyDesigner. So the stored timestamp is overwritten on every repeat. The name says "first", which is wrong, and the category method needs a multi-line comment apologising for it.

One fix would be to make the name true by keeping the original timestamp from the cursor and passing that back. That would change stored data, and whatever reads these rows probably relies on recency. I can't check that here, so I won't change semantics. I'll rename the local to latestEventTimestamp in all three methods, so the name matches the value. In the category method I'll cut the "despite the variable's name" comment down to a plain statement that the timestamp is replaced on each match. The product method's comment already describes the overwrite and stays as it is.

Nothing else needs to change. The update methods take the same arguments in the same order. The locals are scoped inside each if-block, so the rename can't collide with anything. The existing behaviours stay exactly as they are: only the first matching row is updated, the stored casing is reused, a null id or slug never matches, and a count that isn't numeric still throws NumberFormatException.

Since this is purely a rename, any tests should pin down behaviour that must not move. A repeat event on an existing row should raise the count by one, for example a stored "4" becoming "5". The timestamp written should be the current time, not the earlier stored value. The stored key and value casing should be kept. With duplicate rows, only the first match should be touched. Existing tests around these methods should pass unchanged, and that is the main check that the rename is safe.